Colored segments in chat messages show the wrong colors. The message payload gives each highlighted range a color string in RGBA order, with the alpha byte last. Our message span builders read those strings as Android's ARGB order, so any color with an alpha component comes out with the channels shifted and the transparency wrong. Every builder in the message utility that colors text ranges should read these strings as RGBA. Each builder should keep its current fallback for empty or invalid colors: gray in one place, opaque white elsewhere. Messages then render in the colors the sender intended.

Each span builder in MsgUtil loops over `elements`. When `bean.color` is non-empty, it turns the string into an int with `BitmapUtils.parseColor(bean.color, fallback)` and sets a `ForegroundColorSpan` over `bean.start` to `bean.end`. That parse probably follows Android's `#AARRGGBB` rule for eight-digit strings. The server sends the alpha byte last, so a value like `#RRGGBBAA` is read with red as alpha and every channel shifted by one. Six-digit colors have no alpha byte and are probably fine already, which would explain why the bug only shows up on some messages.

I want the conversion in one place. I'll route it through a BitmapUtils helper, `rgbaToArgb`, with the same signature as `parseColor`: the color string plus a fallback int. Then each call site is a one-word swap, and the fallbacks stay as they are. The first builder keeps `grayColor`, as its comment explains, and the other four keep `-0x1`. I could flip the byte order inline in MsgUtil or rewrite the strings before parsing, but that would spread the same logic over five loops. A shared helper also lets other parts of the app that get server colors use it later. I need to apply it to all five builders, or one message type would still render wrong. I'll also check whether code outside this file parses the same server color fields with `parseColor` and needs the same fix.

For edge cases, the helper should treat a six-digit string as fully opaque, with no reordering. It should return the caller's fallback for malformed or odd-length input rather than throw. A leading `#` should be handled. Tests should check these cases: an eight-digit RGBA string becomes the right ARGB int (for example, half-alpha red ends up with alpha 0x80 in the high byte), a six-digit string becomes opaque, and garbage input returns the fallback that was passed in.